The tab-population code in ChannelSync drives the Material TabLayout through single-letter method names: j, h, b, a, k and g. Nobody can tell which call clears the tabs, which creates one, which sets its title and which selects. Related pager listeners and the QR fragment have the same problem. The calls should read as what they do, with tab behaviour left exactly as it is.

populateTabs works like this. It clears the TabLayout and creates one tab per adapter item. It titles only positions 0, 1 and 2 with the QR code, credentials and direct URL strings, then adds each tab without selecting it. If there are items, it clamps the pager's current item to the last tab index. When that differs from the selected position, it selects that tab with the indicator updated. By their position in this flow, j is removeAllTabs, h is newTab, b on a tab is setText, a is addTab with a select flag, g is getTabAt and k is selectTab with an indicator flag. I'll swap each cryptic call for its public TabLayout name. Other options would be wrapping them in local helpers or leaving them and adding comments. Both keep the unclear calls alive, and the public API is already available.

The same k(g(...)) pattern sits in TabPageChangeListener and TabLayoutPageListener, so those move to selectTab/getTabAt as well. TabLayoutPageListener should extend ViewPager2.OnPageChangeCallback directly. QRConnectionFragment's tab calls become getTabAt(0) and select(). Its QR encoding should read as WriterException and BitMatrix, with getWidth, getHeight and get. Semantics must not shift, so the order of clearing, adding with false and the clamped selection stays the same. A test should pin down the tab count for zero, three and more items. It should check that only the first three tabs get titles and that the selected tab clamps to the last index when the pager is further along.